The favourites screen uses its own grid adapter and its own recipe data type. The other recipe grids in the app share one adapter and one grid item type. Because of this, saved favourites can look or behave differently from the same recipes elsewhere. Any fix to the shared grid also has to be made twice. Favourites should show in the same grid as every other recipe list.

Right now FavoritesActivity builds a RecyclerFavoritesGridAdapter from an ArrayList<RecipeData>. It does this in both branches: when db.allFavoritesCount is above zero it uses db.allFavoriteRecipes, and otherwise it uses an empty list while tv1 and tv2 are visible. The database handler now returns allFavoriteRecipes as ArrayList<ItemGridData>, built from the favorites table with the same six columns as the grid items (id, recipename, calories, duration, favcount, imgurl). The screen should therefore take that type directly and hand it to RecyclerGridAdapter, the adapter the new grid and search screens use. I could keep a separate favourites adapter and convert RecipeData into it, but that only keeps the duplicate code alive.

I need to change the adapter field's declared type and both construction sites, including the empty-list branch, or the code won't compile. The favourites list never runs through placeAdSlots, so it probably contains no "-" ad slot entries. I still need to check how RecyclerGridAdapter handles a list that has none. A test should confirm two things: saved favourites render through the shared adapter with the right fields, and an empty favorites table shows the empty-state texts with an empty grid.